In the user account menu, the virtual card and guest invitations entries read their option id in a different way from the other entries, such as delete account. This likely keeps the menu code from building against the account options. Both entries should take their ids the same way the others do. Taps on them need to reach the right screens: the virtual card page and the invitations list.

The menu builder in SessionPreferences adds one UserAccountMenuOption per account option. Delete account gets its id through UserAccountFragment.Option.DELETE_ACCOUNT.getId(). The virtual card entry, added when getConfig()?.showVirtualCard is true, and the invitations entry, added when showInviteGuestAccount is true, use a property-style `.id` instead. The Option type probably exposes its id only through a getId() function, so `.id` likely doesn't resolve, or at best doesn't match how the rest of the menu reads ids. Either way the two entries are the odd ones out. The simplest fix is to call getId() there as well, matching the existing line. Adding an `id` property to Option would spread a second way of reading the same value, so I'd rather not. Option's declaration still needs a look to confirm getId() is the intended accessor.

Nothing else about the menu should move. The titles, icons and accountOption type stay the same. The school-library title choice stays the same. The logo entry with id 7 is still added only next to invitations. The new LogOutViewFragment switches on VIRTUAL_CARD and shows it, so the id the menu carries has to map back to that option. A test should build the menu with each flag on and off. It should check that the virtual card and invitations entries appear with Option.VIRTUAL_CARD.getId() and Option.INVITATIONS.getId(), and that the logo entry is present only when invitations are.